The binding class for the DS Aug25 screen still imports its binding interface and child-view lookup helper from the `unnamed` package instead of the standard AndroidX view binding library. Its sibling store and onboarding binding classes are being moved onto AndroidX, so leaving this one behind keeps two parallel binding APIs in the codebase. This class should implement the AndroidX `ViewBinding` interface and resolve its child views through the AndroidX lookup helper. Every view it finds today must still be found, and a missing view must still abort the bind the same way.

Today `ActivityDsAug25Binding` implements a `ViewBinding` interface and calls a `ViewBindings` helper, both imported from a package named `unnamed`. Why they live there is unclear. The bind logic runs inside a labeled block, `missingId`. For each view it stores the resource id from `ViewIds2` in `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The views are the claim and exit buttons, the benefits container and benefit texts, the list, the looping pager, the trial switch, and the policy and terms texts. Partway through, it casts `rootView` itself to `ConstraintLayout` as `rootView1`. The success path returns from inside the block, so a break means some id was not found.

The problem is the local helper. It takes the id first and the root view second. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So I can't just repoint the imports at `androidx.viewbinding`; every call site has to swap its arguments as well. The other binding classes in this group get the same treatment. One of them even used a differently named `ViewLookup.findChildView` with the same id-first order, which shows how scattered these local copies have become.

I could keep a thin shim in `unnamed` that forwards to AndroidX and keeps the old argument order. That would let me change only imports. But it would preserve the very duplication I'm trying to remove, and each binding class would still depend on a private copy of a library API. Moving each class straight onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is cleaner. `LayoutIds` and `ViewIds2` stay where they are because nothing here replaces them.

The argument swap is mechanical, and the compiler backs it up. One parameter is an `int` and the other a `View`, so any call I forget to flip won't compile against the AndroidX signature. Behaviour should carry over. The AndroidX helper returns null when nothing under the root has the id, so the `== null` checks and `break missingId` still fire as before. A view found with the wrong type still throws `ClassCastException` at the cast instead of counting as missing. I'm not touching the `rootView1` cast or where it sits in the sequence, so a root that isn't a `ConstraintLayout` still fails there.

Because the class now implements the AndroidX interface, its `getRoot` has to satisfy that interface's contract. It probably already returns the root `ConstraintLayout`, but I'll confirm the signature when I compile. I also need to check that the module actually declares the AndroidX view binding dependency. The other migrated classes need it too, but I haven't verified it's on the classpath. Once every binding class is moved, I should look at whether anything still imports the `unnamed` `ViewBinding` or `ViewBindings`; if nothing does, those leftovers are candidates for cleanup.

A test should inflate this activity's layout and bind it, then assert that every field is non-null and has the expected type, and that the root is the inflated `ConstraintLayout`. A second case should bind a view tree that lacks one of the ids, for example `swTrial`. It should check that the bind fails through the same missing-id path as before and does not return a partly populated binding. That pins down that the argument swap didn't quietly change which views are looked up, or under which root.